When a level is solved in the frog and duck activities, the next level opens after a two-second delay. If the player presses back, taps the on-screen back or home button, or the activity is destroyed during that window, the pending jump still fires afterwards. It pulls the player into the next level from the menu or home screen, on top of wherever they actually went. Leaving a level during the celebration should cancel the pending advance, so navigation goes only where the player asked.

Right now, solving the level posts the advance to frog10Activity on an anonymous `new Handler()` with a 2000 ms delay. Nothing keeps a reference to that handler. The back button, home button, `onBackPressed` and `onDestroy` all finish or navigate away, but none of them can cancel the advance. `onDestroy` already clears `animHandler` with `removeCallbacksAndMessages(null)`, which shows the intended pattern. The delayed runnable just isn't covered by it, because it lives on a separate handler.

I could post the advance on `animHandler` so it gets cleared with the animation. But the animation loop is a different concern, and mixing the two would make any targeted cancel also stop the animation. A dedicated `advanceHandler` field keeps the two apart. `advanceHandler.removeCallbacksAndMessages(null)` then drops only the pending level jump. I call it in every exit path: the back button, the home button and `onBackPressed`, after `super.onBackPressed()` but before starting Mazeedmushq. I also call it in `onDestroy`. Clearing it on the explicit exits, and not only in `onDestroy`, matters because the two-second window may not include this activity's destroy. Finishing is asynchronous, and the runnable could still run in between. Clearing twice is harmless.

One edge case: tapping back or home while the advance is pending now leaves only the Mazeedmushq or MainActivity start in place. The same pattern applies to the other frog and duck level activities, such as frog17, frog18, duck31 and duck32, and probably to the rest of the series, which I still need to check. A test should solve the level, press back or home within two seconds, and then confirm that after the delay no intent for the next level has been started. A second test should confirm that without any navigation, the next level still opens after the delay.